When a user leaves the studio screen while background audio is allowed, nothing keeps the app in the foreground, so playback or recording can be cut off. The app should post its background notification while the screen is away and remove it on return.

Right now the base activity, nTrackBaseActivity, does nothing on stop or start about the foreground service. BackgroundService is only started from elsewhere, probably on demand. So a user who switches away from StudioActivity with BACKGROUND_AUDIO on gets no foreground service and risks having the process throttled. I am putting this in the base activity's onStart and onStop, not in StudioActivity alone, so every screen gets it. onStop starts the service only when createOk holds, the activity is not finishing, and AudioDevice.AllowBackgroundAudio() is true. That keeps a real exit from leaving a notification behind. The notification uses the songtree_icon bitmap. onStart stops the service only when BackgroundService.instance is non-null, so a fresh start does not send a pointless stop.

The test sets BACKGROUND_AUDIO to true, sets up StudioActivity, then pauses and stops it. It checks that the next started service intent carries STARTFOREGROUND_ACTION. It then creates the service from that intent so instance gets set. After restart, the next intent must carry STOPFOREGROUND_ACTION.